Three Bluetooth tests repeat the same setup: after the page connects to the soil meter, each one makes the meter come up and offer its data service, ffe0 with characteristic ffe1. These are the measuring-page test in the BLE test class, the record-page test here, and the measurement-activity test. The three copies are identical, and each needs its own set of GATT imports. I want that setup written once and used by all three, so that a change to how the meter answers only has to be made in one place.

Right now the record-page test, after the fake LE scan reports the meter, takes the first BluetoothGatt the device opened. It builds a primary BluetoothGattService for 0000ffe0-… with a notify/read characteristic 0000ffe1-…, registers it with addDiscoverableService, and fires onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED on the captured callback. Then it calls closeBlueTooth through the bridge, idles the main looper for one second, and asserts the shadow GATT is closed. The measurement-activity test and a test in BluetoothLeClassTest carry the same eight lines word for word. Only the test that follows differs.

The trouble is simple duplication. The UUIDs, properties and connection sequence describe how the soil meter behaves, not what any one page does. If the meter's service layout or the connect handshake needs adjusting, three places have to stay in step.

I'm moving the block into a public static meterAnswers(BluetoothDevice) on BluetoothLeClassTest that returns the ShadowBluetoothGatt, since every caller needs it afterward, to check isClosed. I'm putting it there rather than in a new shared utility class because that class already holds the soil-meter helpers, and the other tests already sit near it. Returning the shadow rather than the raw gatt fits how the callers use it. The existing test in that class shrinks to a scan, meterAnswers, and its own close-and-assert steps.

Each caller then drops its BluetoothGatt, BluetoothGattCharacteristic, BluetoothGattService, BluetoothProfile and UUID imports and imports BluetoothLeClassTest instead. ShadowBluetoothGatt stays imported, since the callers still hold one. The helper still picks index 0 of getBluetoothGatts, so it assumes the page opened exactly one connection before the call. That matches what the inline code assumed. In the measurement-activity test, the looper idle before and after the helper stays in place, so the order is unchanged. No new test is needed. The three existing ones should still pass with the same assertions: the GATT is closed after closeBlueTooth or teardown, and the measuring page is not finishing.